Two flaws remain in the web app screens. When the web app reports "auth.ALREADY_LOGGING_IN" twice and a real login then succeeds, the account can vanish a few seconds later. And when the quick reply screen is recreated, for example on rotation, it can end up stacking a second reply dialog. A successful login should keep its account, and a recreated quick reply screen should show one dialog.

The login failure path for "auth.ALREADY_LOGGING_IN" probably schedules delayed follow-up work, such as a retry or a timeout that clears the session. Each report queues its own copy. A later successful login then probably cancels only one of them, or none, and the leftover one fires and drops the account. That code still needs a look. The fix should make repeated ALREADY_LOGGING_IN reports share one pending action and cancel it on login, so the account stays. I pin this down with a test: two failures, then logIn, then idle the main looper for 11 seconds, then assert account() is still non-null.

For quick reply, QuickReplyActivity probably adds its dialog fragment unconditionally in onCreate. After recreation the FragmentManager has already restored the old fragment, so a new one stacks on top. I would add the dialog only when there is no saved state, or when no fragment with its tag is present. Dismissing the dialog on destroy instead would throw away the user's half-typed reply. The test builds the activity with a "data/conversationId" extra, recreates it, idles, and asserts there is exactly one fragment.